Tapping a printer in the device list connects through BluetoothViewModel.connectToDevice, which fires and forgets on the view model's own scope. The device list's connect step needs to run that same connect and save-on-success logic as a suspending step it can await, without duplicating it.

Today connectToDevice launches a coroutine in viewModelScope that collects controller.connect(device). When a ConnectionEstablished result arrives, it calls controller.saveConnectedDevice(device). That logic exists only inside the launch, so any caller that wants to run the connect within its own coroutine, and have its continuation suspend until the flow completes, has nothing to call. The device list's connect task needs exactly that: a suspend entry taking the config and returning when collection ends.

I'll move the collect-and-save body into a public suspend connect(device) and have connectToDevice simply launch it, so tap behaviour stays identical. I'm not duplicating the flow handling in the task, because the "save only on ConnectionEstablished" rule should live in one place. A test should confirm that saveConnectedDevice is called only for ConnectionEstablished, and that connect returns once the controller's flow completes.